Map markers in the app's maps cannot currently be shown, faded or stacked from the shared map state. Each caller adjusts the Google marker by hand. Applying a marker's state model in one step, and keeping that model reachable from the marker, would keep the maps consistent and let click handling read the model back.

Right now MapMarker wraps a Google Maps Marker and exposes only small operations such as setVisible and removal from the map. Anything that wants to reflect the state described by the mapstate module's MapMarkerModel has to reach into the marker and set visibility, alpha and z-index separately. That spreads the mapping around and makes it easy to drift, for example updating alpha but forgetting z-index. I want one method on MapMarker that takes a MapMarkerModel and applies its visible, alpha and zIndex values. It should also set the model as the marker's tag, so listeners that receive a raw Marker can get the current model back. I'd rather put this on MapMarker than add a separate helper, because MapMarker already owns the marker.

The tag should be set first and each time, so it always matches what is displayed. Callers that currently set these properties themselves probably need to switch to the new method, and anything that reads the tag will likely need to expect a MapMarkerModel. That still needs a look. A test should check that after an update the marker's visibility, alpha, z-index and tag all match the model, including the case where the model is not visible.